The product detail news section, like its sibling video, series and summary views, still wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout, ListView or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The cleanup should cover the header, the "more" button, the list and the adapter's row holder. Behaviour must stay exactly the same.

In ProductDetailNewsView the bind code looks up the title TextView, the "more" RelativeLayout and the news ListView from the inflated section view. In NewsAdapter's getView, it fills a NewsItemHolder with the title, comment count, image and divider views from the row inflated from summary_price_evaluate. Every lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing except draw "redundant cast" warnings.

I plan to drop the casts and keep everything else as it is: the declared local types, the holder field types, the IDs and the trailing comments. Keeping the typed declarations means inference still produces the same concrete type. A ClassCastException, if a layout ever held the wrong widget, would still happen at the assignment, just as it does today. I could switch to view binding or to a shared lookup helper, but that would be a much larger change that touches the layouts. A mechanical change like this is easier to review. The same edit applies to the other views that share these layouts, such as SummaryVideoView, ProductDetailVideoView and SummarySpecialtyEvealuatingView, and to ProductDetailSeriesProductView, so the codebase ends up consistent.

One edge case needs attention. SummarySpecialtyEvealuatingView treats summary_pecialty_evealuating_more as a TextView, while the detail views treat the same ID as a RelativeLayout. Removing the casts leaves that mismatch where it was, and it probably still needs a look at the layout. The project's compileSdk must also be new enough to provide the generic signature. No new tests are needed beyond confirming that the build is clean and the news section still binds its title, "more" click, list and rows.